The scan-to-pay screen misbehaves in two failure paths. When the server returns a payment error with no message, the error handler crashes instead of showing a "payment failed" notice. When no payment methods are available, or WeChat is the only method and isn't installed, the pay button stays in its busy state and the user can't retry. Both paths should leave the screen usable.

Right now `onPayError` takes `e.errorDescription` for a `ResultException` and the generic `R.string.pay_failed` string otherwise, then passes `msg!!` to `showError`. The existing comment even admits that a `ResultException` without an error message makes that throw, so the app crashes. A bare null check would still leave the user with nothing. Instead I want the exception's description when present and the generic string in every other case, using an elvis fallback over the conditional. That makes `msg` non-null and lets me drop the `!!`. Clearing `payTicket` stays the same.

In the selection logic, the empty `payList` branch shows the no-payment tip and returns. The single-method branch, for WeChat (`payType` 2) without WeChat support, calls `onCancel`. Neither path restores the action button, which was probably put into a loading or disabled state when the flow started, so it stays stuck. I'll call `resetActionButton` before the early return and before `onCancel`. I still need to check whether `onCancel` already resets the button, so a double reset stays harmless. Tests should cover: a `ResultException` with a null description shows the `pay_failed` text and doesn't crash; an empty payment list leaves the button re-enabled; and a lone WeChat method on a device without WeChat support re-enables the button and cancels.